In the bank card number field, which groups digits in fours separated by spaces, the cursor lands in the wrong place after an edit in the middle of the number. Typing a digit before the end of a group pushes the cursor one position too far, past the inserted space. The cursor should stay directly after the digits the user just typed, so that editing inside the number works naturally.

Today the formatter counts the spaces in the re-grouped text (newAddedSpaceCount), and when there are more than before (spaceCount) it shifts cursorPos right by the difference. That is only correct when the new space lands before the cursor, as when a fifth digit is appended to "1234" and the cursor should sit at 6 in "1234 5". If a digit is typed inside an earlier group, the extra space is created further right, after the cursor, but the cursor is still moved. The cause is that the shift looks at the total number of spaces rather than where they fall.

Instead I count the non-space characters in editable before cursorPos and rebuild the position from that count: digitsBefore plus one space for each full group of four that comes before the last of those digits, so max(digitsBefore - 1, 0) / 4. A cursor at the start stays at 0, and a cursor after exactly four digits stays at 4, before the space and not after it. Tests should cover appending a fifth digit (cursor 6), inserting a digit mid-group, inserting at position 0, and deleting. I still need to check how the later code uses cursorPos when it calls setSelection.